The ad loader no longer builds. The classes it depends on were renamed and their members given new names. That covers the game controller and its version field, the helper it reaches through `app.prefs`, the banner view's fields, and the debug logger, which now has separate calls for each argument count. Every call site here still uses the old names. The loader needs to follow the current names so the project compiles again. Its behaviour must stay exactly as it is: the same server requests and parameters, the same stored flag, the same update and information dialogs, and the same installed-app detection.

This class drives all the ad and server traffic: the other-value request, title ad data, CSV app lists, and icon downloads. It also logs heavily through `DebugLog.log`, which it calls with two, three, four and six arguments. It reads `app.versionName` for the version parameter. Through `app.prefs` it stores the `testdaze` flag with `putInt`, opens the update and info dialogs with `showDialog`, splits CSV rows with `splitList`, and checks installed packages with `findInstalled`. On a freshly built `AdBannerView` it sets `owner`, `tag` and `type`. After the renames elsewhere, none of these resolve any more. The surrounding code already uses the new vocabulary: `GameController`, `GameHelper`, `BaseScene.attachPanelTo`, `findInstalledPackages`, and `DebugLog.logQuad` in the ranking screen. So this file is simply out of step with the rest of the project.

The fix is mechanical: point every call at its current name and keep the arguments exactly as they are. The logger is the part that needs care. The old single `log` name has become arity-specific methods, so I have to count each call's arguments and pick the matching one. That gives `logPair` for the two-argument calls, `logTriple` for the `onLoadFailed` message, `logQuad` for the opening line of `getAdAppData`, and `logSix` for the per-app line inside its loop. I count that last call carefully: name, app name, installed flag, the two `countForSize` results, and the pending list size make six.

An alternative is to put a varargs `log` back on the logger so this file hardly changes. I won't do that. The ranking screen has already moved to the fixed-arity calls, and reviving the old entry point would leave two logging styles side by side.

For the helper, the update and info dialogs now go through `addItem`. The helper keeps an item list, so dialogs are probably queued as items rather than shown directly. I still need to check that `addItem` accepts `UpdateDialog` and `InfoDialog` and that they still appear on screen. If they don't, this is a behaviour change and not a rename.

The `saveInt` call should write the same `testdaze` key with value 1. `splitToArrays` has to keep the same shape: a list of string arrays split on ";", with the header row still skipped by starting at index 1. `findInstalledPackages(name, true)` must still return a list whose size tells whether the app is installed. The same method is called with `false` elsewhere, so the boolean's meaning has to stay the same. The banner view's `game`, `bannerKey` and `label` fields take the same values as before: the controller, the item name, and the string "icon".

Some things need a look rather than an assumption. The logger's new methods probably take `Object` parameters, because this file passes ints, longs and booleans. If any of them are typed as `String`, the calls with numeric arguments won't compile. Beyond that, `verName` must hold the same string `versionName` did, or the server's version check changes meaning. Other callers of the old names in files I haven't touched yet need the same treatment.

For verification, the main requirement is that the project compiles. Beyond that, a test should pin down four things. The other-value request still sends `appName`, `platform`, `local` and `version`, with the version from the controller. A test response of "1" leaves `testdaze` stored as 1. An alert in the server data map still queues exactly one update dialog, and `serverInformation` queues one info dialog. An installed package still sets `installed` to true outside debug mode.